In the AED screen's click handler, each resource assignment wraps R.raw references in redundant parentheses, such as resId = (R.raw.aed1). This adds noise and makes the switch harder to scan. It should read as plain assignments, with the button-to-resource behaviour left exactly as it is.

Today the onClick switch in buttontofirstaidaed maps each button ID to a raw resource. button_aed1 through button_aed6 each get their own resource, and the default case falls back to aed1. Every assignment wraps the constant in parentheses. They do nothing semantically, since a single field reference needs no grouping, so this is purely a readability cleanup. I'm only stripping the parentheses and keeping the switch structure. I'm not folding the cases into a lookup array or map, because that would change how the code is shaped for no behavioural gain.

The mapping must stay identical, including the default falling back to aed1. A test (or a quick manual check) should confirm that each button still plays its matching aed resource. Alongside this, I'm renaming the unclear intency variable in BAQuizActivity to resultIntent. Its extras keys are left unchanged.